The paging data sources report their loading status through mNetworkState as bare integers. 1 means initial loading, 2 means everything loaded, 3 means loading more, 4 means an unsuccessful response and 5 means the request failed. Nothing but scattered comments says what each number means, and the swap, explore, inbox and profile sources each repeat them by hand. I want these states named once and shared, so that every source and every observer uses the same meaning. Then a typo or a drifting convention can't silently break the loading UI.

In the swap paging source, loadInitial resets totalItems and posts 1 before requesting the first page, and loadAfter posts 3. The shared callback posts 2 on a 204 (nothing left to load) and 4 on an unsuccessful response. Its onFailure logs the message and posts 5. The inbox, explore, ProfileSwap and ProfileSwapped sources do the same with the same magic numbers. That mapping lives only in inline comments. Whoever observes mNetworkState probably compares against these same literals, and it still needs a look.

I'll replace each literal with a named constant from a shared NetworkState holder in the remote package. The names are INIT_LOADING, LOADED, LOADING, ERROR and ERROR_NETWORK, and I'll import it in every data source. mNetworkState looks like a LiveData of an integer type that takes plain setValue calls, so I'll keep the constants as ints and no field or observer types need to change. An enum would be stricter, but it would force a type change on every LiveData and observer at once. Keeping the numeric values identical makes this a pure rename. Nothing changes at runtime, including for any observer that still uses literals until it is migrated.

One edge case stays untouched: a successful response with a code other than 200 or 204 sets no state. The Log.e in onFailure stays as it is. After this, I still need to update the observers that read these values to use the constants. A test should check that each constant keeps its old number and that each source emits INIT_LOADING, LOADING, LOADED, ERROR and ERROR_NETWORK on the matching paths.